Playback resume in the recorded-video player is unreliable. When the activity is paused and resumed on older devices, or the player is rebuilt, the user's chosen track selections are lost and the position is reset. Opening a different recording can also jump to a position that was saved for some other video. Resuming should keep the user's track choices and current position, and a saved resume position should only apply to the recording it was saved from.

Right now, whenever the player is built, `trackSelectorParameters` is set from a fresh `trackSelectorBuilder.build()`. Any parameters kept from earlier are thrown away. `player!!.prepare(mediaSource, true, false)` passes true for resetting position, so a seek done before prepare is discarded. In `onResume`, the `Util.SDK_INT <= 23 || player == null` check rebuilds the player on old SDKs even when it already exists. The comment there ties that to a release in `onPause`. I still need to check that the pause path really nulls `player`, so that the null check alone covers it. The resume step reads `lastPos` from shared prefs and seeks to it whenever it is nonzero, without knowing which URL it belongs to.

The fix keeps existing parameters with `trackSelectorParameters ?: trackSelectorBuilder.build()`. It prepares with resetPosition false so the restored position survives. It rebuilds only when `player == null`, which avoids creating a second player on top of an existing one. When stopping, I store `lastUrl` next to `lastPos`, and I seek only if the stored URL equals `liveVideoUrl`. Clearing `lastPos` whenever a new video opens would be simpler. But storing the URL keeps resume working when the user comes back to the same recording.

There are edge cases. A missing `lastUrl`, from older installs or a first run, returns null, so no seek happens. A null `liveVideoUrl` could match a null stored value, but the nonzero `lastPos` guard still applies. Tests should check three things: resuming the same URL seeks to the saved position, a different URL does not, and track selections survive a pause and resume cycle.